The Moshi JSON adapter constructors across the mission, egg, creature and game models store each adapter in a throwaway local before assigning it to its field. This adds noise and hides which field gets which adapter. Assign each field directly, with behaviour unchanged.

In the UpdateMissionRequestBody_Mission_ProgressJsonAdapter constructor, the Integer.TYPE adapter for "currentProgress" goes into a local named adapter, and the String adapter for "status" goes into adapter2. Each local is copied into intAdapter or stringAdapter on the next line and never used again. The names adapter and adapter2 say nothing about their purpose. I'll assign the results of moshi.adapter straight to the fields and keep the same types, annotation sets and property names. Integer.TYPE must stay, because it selects the primitive int adapter that the existing comment describes. The sibling constructors follow the same pattern, including the Options assignments, so I'll tidy all of them the same way for consistency.

This is a pure refactor. The order of assignments does not change, so nothing new can fail or be observed. The checkNotNullParameter call also stays in place. No new tests are needed. The existing serialization round-trips for these models should still pass, and one of them should pin down that currentProgress is written as an int alongside status.